Our Robolectric screen tests have three base classes that each keep their own copy of the same plumbing: the runner setup, restoring the default uncaught-exception handler, building the hub screen, following a started activity and polling with a timeout. The copies already differ (one follows without idling, another helper is named `opened`). We want a single shared base so tour, screen and hub-tile tests behave the same and stay in sync.

`TourTestBase` currently declares its own Robolectric runner and saves and restores the default uncaught-exception handler after each test. It has a `follow` that checks the next started intent's class name and builds that activity, but never idles the main looper afterwards. `fromHub` builds `MainNavigationActivity` by hand. `HubTileTestBase` already carries `idle`, `launch`, `hub`, its own follow helper (called `opened`) and `waitFor`. So I'll make `TourTestBase` extend `HubTileTestBase` and drop the local runner, handler, and `follow` code. I'll also have `fromHub` tap on `hub()`. `tap` stays and now resolves to the shared `follow`. One behaviour change: the shared `launch` idles the looper after setup, so tour screens start a little more settled. The tour tests should still be run to confirm nothing relied on the old un-idled state. I'm assuming the shared base provides the handler restore the tour base used to do; that still needs a look.

In `HubTileTestBase` I rename `opened` to `follow`, give `launch` a default intent, and let `follow` take an optional intent. That way `ScreenTestBase` can use it unchanged, and the currency, weather and OCR tests switch over. `ScreenTestBase` waits 250 rounds while the hub tests wait 1000. Rather than keep two `waitFor`s, I'll make the count an overridable `tries` property. The existing tour, screen and hub-tile tests passing unchanged is the check that this works.